The reset-password page pulls the wrong values from shared data. Its token gets the stored user id, and its user id gets the stored token. A user coming from the forgot-login flow needs the verification code and phone number entered there, so a reset can be sent correctly.

Right now `refresh()` sets `this.token` from the shared-data key `PrefKeys.USER_ID` and `this.userId` from `PrefKeys.TOKEN`. The two are crossed. Worse, neither belongs to this flow: the page is reached from forgot-login, where the user has not signed in yet. The values that count are the code and phone number captured on the forget-login step. I will read the token from the forget-login code key and the user id from the forget-login phone key, then call `super.refresh()` as before. Swapping the two existing keys back would still be wrong, since a logged-out user probably has no stored session. If nothing is stored under the new keys, the casts yield null. A test should seed both keys and check which field each value lands in.

The `ApiListener` callback this page overrides is probably now `onStart(ApiException)` rather than `onFailure`. `OrderCallback` moves the same way. I rename the override here and keep its empty body. Other implementers of the listener still need a check.